When no customer is logged in, or there is no SDK customer manager, `currentCustomer` fails with a JSON error instead of answering. It should succeed with a plain null result, and the test harness should read that reply back as null, so tests can check the logged-out state.

In the service, `getCurrentCustomer` runs Gson over a possibly-null `Customer`, which yields the text "null". It then passes that to the `JSONObject` constructor, which throws `JSONException`. I'll send an OK `PluginResult` built with a null String when there is no customer, and only build a `JSONObject` when one exists. On the test side, `Bridge` unpacks each message's payload by its leading marker: "s" means string text, and "t" or "f" mean booleans. A null reply probably arrives as "N", which today falls through untouched and would surface as a literal "N" payload. I'll map "N" to "null", so it reads like the JSON text of other replies and the `Reply` doc lists null among payload kinds.

The test logs out and calls `currentCustomer`. It should pin down an OK status and a "null" payload. Then it logs in with a token and confirms the customer comes back with that token.